In ItemListScreen, the local variables in the cursor-handling code have unclear names. In the method that moves the selection, the saved previous cursor is called _lastFocus. In the two navigation paths that skip TextBlockItem entries, the flag is called b_check. These names make the selection and skipping logic harder to read and review than it needs to be. Rename these locals to names that say what they hold. Behaviour must stay exactly the same: wrapping, which item ends up selected, and which items get skipped.

The selection method copies previousCursor into a local named _lastFocus. It then wraps cursor by adding size before the modulo, syncs selectedIndex, clears the item at the old index and selects the new one. The underscore prefix and the word "focus" don't match the field it copies. Calling it previous ties it directly to previousCursor. The two navigation branches search for the nearest item that isn't a TextBlockItem, one searching upward and one downward. Each sets b_check when its first loop succeeds and falls back to a wrap-around loop otherwise. The name b_check hides that it means "a suitable item was found", so I'm renaming it to found.

This is purely a rename of locals inside their own method bodies. No field, signature or other file is involved. I'm keeping the loops as they are, with no shared helper for the two nearly mirrored searches. A refactor like that could quietly change how the edges behave, and the goal here is readability with zero risk. I need to check that every use of each local is renamed: the declaration, the assignment inside the loop, and the negated check before the fallback loop. I also need to confirm that neither previous nor found shadows an existing field or variable in those scopes.

The existing edge cases must survive unchanged. When previousCursor equals cursor, that item still ends up selected, because it is cleared before the new item is set. When every item is a TextBlockItem, the cursor stays where it landed. Existing tests should pass unmodified. A useful check is navigating a list that mixes TextBlockItem entries with other items, including the wrap-around at both ends.